Replacing placeholders in a Word document with MSWordUtil has two problems. If the replacement value contains the text it replaces, for example turning "Ave" into "Avenue", the replace call never finishes. Text that shares a run with a placeholder is also lost. "Meet at 5 Oak Ave today" loses its surroundings, and "Ship to ${ci" + "ty} now" loses "Ship to " and " now". Image placeholders such as "${lo"/"go} by Ann" behave the same way. Replacement should always finish, and it should keep the text before and after the match in the runs that held it.

Today the text replace loops while a match is found, and each pass searches the whole joined paragraph text from index 0 with paragraph.getText().indexOf(findString). If the value contains findString, every pass finds the text it just put in, so the loop never ends. When it does match, it maps pos back to runs through getPosToRuns. The first run gets only the first line of the value, and the runs up to the last matched run are removed. Any text that run held before the match, and any text the last run held after it, is dropped. The image replace clears the matched run in the same way.

I will keep a `from` offset and search with indexOf(findString, from). After each replacement I move `from` to pos plus the length of the joined value lines. Searching only after what was inserted stops the loop, and it is simpler than checking the value for findString. To keep the surrounding text, I walk posToRuns backward from pos to find where the start run begins, and backward from the match's last character to find where the last run begins. Then the first line gets the start run's prefix, and the last line gets the last run's suffix. That suffix comes from getText(0), the element setText replaces. The existing removal loop stays as it is, and its comment needs updating. The image path needs the same before/after split, so I also compute lastRun and endPos there.

The test should pin down three cases. A value containing its own search text must finish, so I wrap that call in a timeout. Text around a match inside one run must survive, and so must text around a placeholder split across runs. For the image case, I check the paragraph text and that the picture sits in the second run.